Opening the premade-command menu calls Bukkit.createInventory with a null holder cast to InventoryHolder. That cast is noise, and it forces an import that exists for nothing else. The call should read plainly, and the menu should behave exactly as it does now.

In PremadeCommandHandler.openMenu, the 27-slot inventory titled with colorize(STRINGS[2]) is created by passing (InventoryHolder) null. The cast probably exists to steer overload resolution. Against the Bukkit API this targets, a bare null should resolve to the holder-plus-size-plus-title overload with no ambiguity, because the other arguments already fix the signature. I still need to confirm that the build compiles cleanly before relying on it. Once the cast is gone, the InventoryHolder import has no remaining use in this file, so it should go too, and I should check that nothing else here references it. A related cleanup in TinkererFormula's static block drops a redundant local copy before assigning configKey.

There is no change in behavior. The holder stays null, and size, title, and the items that follow are untouched. A test, or a manual check, should verify only that openMenu still opens a 27-slot menu with the same title and that clicks are handled as before.